The PNG header keeps the tRNS transparent color in two places that look like they hold something else. The transparent color sits in a field called the filter method, and the flag that says one is present is called premultiplied. Anyone who reads the loader or the writer takes these for real PNG filter or alpha settings, and the code needs a comment to explain it. I want the header to say plainly that it holds a transparent color and whether one is present. Reading and writing must behave exactly as before.

Today, when the loader meets a transparency chunk for a grayscale (color type 0) or truecolor (color type 2) image, it calls setPremultiplied(true). It then packs the 16-bit sample(s) into an RGB int with ImageUtils.packRgb and stores that through setFilterMethod. PngImage reads these back. isPaletted returns isPremultiplied, and getBorderWidth returns getFilterMethod. The write path copies both into a new header and later reads getFilterMethod to build the tRNS chunk. The values are right, but the names are wrong, and a comment in writePng exists only to say that filter method carries the transparent color. That is the sign of the trouble.

I am renaming the header field and its accessors, not adding a separate transparent-color field next to them. Nothing else seems to use filterMethod or premultiplied for their literal meaning. Two fields would let them drift apart. I rename the field to transparentColor and give it getTransparentColor and setTransparentColor. The flag becomes hasTransparentColor, with a setter setHasTransparentColor. I leave PngImage's public isPaletted and getBorderWidth signatures alone, since callers depend on them. I only repoint their bodies and drop the comment that no longer has to explain anything. Any other callers of the old accessors probably need a look too, because the old names stop compiling.

The change should not alter behaviour. A test should load a grayscale and a truecolor PNG that have tRNS and check that the packed transparent color and the flag come through the same as before. It should then write each image and confirm that the tRNS bytes match, including the one-byte case for an indexed image with no color profile.